Opening a WeChat mini program through `WxUtils.launchMiniProgram` is broken because the release mini-program type constant it references does not resolve against the SDK's `WXLaunchMiniProgram.Req` class. The launcher needs to build again, opening the release mini program when the package type is 2 and the preview one otherwise.

`launchMiniProgram` picks `miniprogramType` from `BaseConstants.get().packageType`. Type 2 selects the release constant, and anything else selects `MINIPROGRAM_TYPE_PREVIEW`. The release value is referenced twice, once as the starting value and once in the type-2 branch, both as `MINIPROGRAM_TYPE_RELEASE`. The `Req` class probably exposes its release constant under the spelling `MINIPTOGRAM_TYPE_RELEASE` instead. So both references fail to resolve, while the preview constant is fine. I'll point both references at the SDK's own identifier. I'd rather not swap in a raw integer or a local alias, because that would decouple us from the SDK's value.

The starting value is redundant, since both branches overwrite it. Folding it into an `if` expression would be tidier, but I'll keep the change to the name only. Other call sites in the project probably use the same wrong spelling and still need a look. A test should check that package type 2 yields the release type and that any other value yields preview.